The request serializers, ResetPasswordRequestSerializer among them, cast every decoded element back to its field type even though the decode call already returns that type. These casts are noise and make the deserialize loops harder to read. The serializers should read cleanly, with the same decoding behaviour.

In ResetPasswordRequestSerializer the deserialize loop reads index 0 through IdentifiersSerializer and index 1 through ValidatorsSerializer. Each result is cast to Identifiers or Validators before being assigned. The previous value is passed in as the old one, and the matching bit is set in seenMask. Any index other than 0 or 1 throws UnknownFieldException. The casts are probably redundant because decodeSerializableElement is generic over the serializer's type, so the compiler already infers the field type. Removing them leaves the calls, the previous-value argument, the mask bits and the unknown-index check exactly as they are.

The same pattern appears in the other request and response serializers, including the nullable trackingId decodes and an unneeded CompletableDeferred cast in ActionInvoker. I'll drop those casts in the same pass so the code stays consistent. Some casts are less obviously redundant and still need a look. One is LoginSuccessSerializer assigning ZephrProfileSerializer output to a CarouselItemWithIndex field. Another is the nullable String in UserNameAvailableSerializer. Each has to compile without its cast, because a generic mismatch there would surface at build time. A round-trip test per serializer should pin down that each field decodes to the same value, and that a repeated key still decodes against the previous value.